The phone adaptation screen still uses the platform action bar. In an activity built on the AppCompat base, that call probably returns null, so the screen loses its title and its up arrow. Brand detection should also come from one shared source, the one the brand-specific guide fragments use, so that every adaptation screen agrees on the brand.

PhoneAdapterActivity.initData reads the action bar through getActionBar, typed as android.app.ActionBar. If BaseActivity is an AppCompat activity, and the store screen's move to the support version suggests it is, the supported call is getSupportActionBar, and the platform one probably gives null. The null check then quietly skips the title and the up arrow. I am switching the activity to androidx ActionBar and getSupportActionBar, as StoreActivity does, and keeping the null check in place.

The brand string comes from PhoneUtils.getBrand. The fragments now call AutoStartHelper.getPhoneBrand, and PhoneUtils itself is being reduced to openGuide, so this activity should use the same call. The fragment selection depends on exact lowercase matches, with "huawei" checked on its own and the else-if chain adding at most one more fragment. Any difference in casing or value from the helper changes which fragments appear, so I still need to check that the helper returns lowercase. A test should fix the fragment list for each brand value and confirm that the title is set.